Each time the user switches the projection tab, or picks a weekly, monthly or custom view, a new projection view is stacked on top of the old ones in the projection area. The area should show only the projection for the current selection, so that views do not pile up, overlap or show stale figures.

In PlanCreatedAndCalculatorFragment, the handler that responds to a projection selection uses parentFragmentManager.beginTransaction().add(...) into R.id.fragment_projection. This happens in three branches: ExistingPlanProjectionFragment for existing plans, ProjectionFragment with is_weekly and key_months, and CustomProjectionFragment for "projection_custom". add never removes whatever already sits in that container. Every selection therefore leaves the earlier fragment alive beneath the new one, and because views stack, the old one can bleed through or still intercept touches.

Switching all three to replace makes the container hold exactly one projection fragment, whichever branch put the previous one there. I could look up and remove the current fragment by tag first, but replace does that in a single call and keeps the three branches consistent. The rest of each transaction stays as it is. I still need to check whether any of these transactions go on the back stack. If they do, Back would restore earlier projections, which may not be wanted. A test should switch tabs several times, including between custom and standard, and assert that the container holds one fragment of the expected type with the expected arguments.